The settings screen and several other screens (photo gallery, schedule detail, social bookmarks, public chat, notifications) build their option sheets through `DialogArticleTap`. Each of those files also imports `ActionSheet`, and in some listeners `onDismiss` already takes an `ActionSheet` while `onOtherButtonClick` takes a `DialogArticleTap`. That mismatch is confusing and may break the build. These option menus should all use the project's `ActionSheet` for building the sheet, for the listener interface and for the callback parameter. The time-format and language menus in settings should work and look exactly as they do now.

In the settings fragment, the time-format row and the language row each open a sheet through `DialogArticleTap.createBuilder(requireContext(), childFragmentManager)`. Each sets a "Cancel" title and a list of other button titles. Each attaches a `DialogArticleTap.ActionSheetListener` whose `onOtherButtonClick` receives a `DialogArticleTap`. In the language listener, `onDismiss` is declared with an `ActionSheet` parameter. So a single anonymous object mixes two types. That works only if `DialogArticleTap` and `ActionSheet` are closely related, and I still need to check how the two classes relate. `ActionSheet` is already imported in this file, so the cleanest fix is to settle on it.

I am keeping the builder chain exactly as it is: the same `createBuilder` arguments, `setCancelButtonTitle`, `setOtherButtonTitles` and `show()`. I am changing only the type they come from. I am not adapting `ActionSheet` to look like `DialogArticleTap`, and I am not adding a wrapper. Either would keep two names for one concept. The button titles and their order must not change. The time-format callback maps each index to the pattern of the preview shown at that position, so reordering the titles would silently pick the wrong format.

The same swap is needed in the photo gallery, schedule detail, social bookmark list, public chat and notification fragments. After that swap, the `DialogArticleTap` import becomes unused everywhere and can go. Some of those files override with nullable parameters (`ActionSheet?`) while settings uses non-null ones. I am leaving each file's nullability as it is, but `ActionSheet.ActionSheetListener` probably needs a look to confirm which signatures it accepts. Further callers of `DialogArticleTap` may exist in files I have not edited yet, so I will search the project before deciding whether that class can be deleted.

A test, or at least a manual check, should open the time-format sheet and confirm it lists the five previews in the same order. Tapping each entry should store the matching format. The language sheet should still offer "English", and both Cancel and dismiss should close the sheet without side effects. The project should compile with no remaining references to `DialogArticleTap` in these listeners.